Composable call sites in the UI pass the empty base modifier through an unclear reference, `m0.l_2.b`. A reader cannot tell what it means. Across the codebase, these sites should use the standard, readable empty-modifier reference, so the intent is obvious and the calls are consistent. Behaviour should not change.

In `MenuPanel`, the back-handling modifier handed to `w.b_2.a` is built by `E0.d_2.d(m0.l_2.b, back)`. The first argument is the empty starting modifier, but the name `m0.l_2.b` says nothing about that. The same unclear reference appears in slider focus handling, chip padding, spacers, test tags and the player overlay. I want every one of these sites to say `Modifier.Companion`, which is the idiomatic empty modifier in Compose.

The file imports neither `Modifier` nor its companion, so I add the `androidx.compose.ui.Modifier` import and replace the argument. Nothing else in the call changes: the key `-1262829402`, the `panel` lambda, and the flags `3072, 6` all stay as they are. I am probably only relying on `m0.l_2.b` being the same singleton, and I should check that once. Other files with the same pattern get the same edit, and some of them need the import too. A test only needs to confirm the menu panel still renders and still handles back presses as before.